The CPA list screen posts to its endpoint using a full URL written directly into the request. Other screens do the same with their own endpoints, each hard-coding a host. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now CpaListFragment builds a CpaListReqeust, signs it, and passes a literal URL string ending in cpaList to OkGo.post. CpaOrderListFragment, ShopDetailActivity, LslSelectDialog, SplashActivity and BaseActivity each embed their own literal URLs in the same way. They do not all use the same host, and adCounts in particular appears under more than one host. That duplication is the real problem. Any server move or path change has to be repeated by hand, and it is easy to miss one. I'll route this call through a shared constant on the existing http package's HttpUrls, import it, and leave the tag, the JSON body and the listener as they are.

A per-file constant would not fix the duplication, so I'm centralising instead. HttpUrls.cpaList has to resolve to the same path this fragment uses today. I still need to check which host each constant uses, since the callers disagree. A test or a manual check should confirm that the request URL for the CPA list is unchanged.